The effect-applying procedures wrap integer literals in pointless casts, such as "(int) 60" for durations and amplifiers, and a redundant SoundEvent cast on registry lookups. This clutters already dense code. The goal is cleaner, equivalent code with no change in game behaviour.

In the MARKED effect procedure, both effects, MobEffects.f_19613_ and f_19597_, are built with a duration written as "(int) 60". That literal is already an int, so the cast does nothing. The amplifier there is a conditional expression that reads MARKED's level with a fallback of 0, and it is also int without any cast. The same pattern shows up across other procedures: Lancer, Huntsman, HungerFlask, TamedDismissal and SwordsmanTick. There I see literal durations, amplifiers, the m_32010_ delay and the cooldown passed as "(int) N". HungerFlask also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

I'll strip the redundant casts only and leave the argument values, flags and order as they are. One cast I'll leave in place, though it is also redundant: in Huntsman2 the amplifier is a parenthesised "level + 1" expression with "(int)" in front of it. I'm only dropping the duration cast on that call. I'll also check the other procedures for leftover literal casts. A behavioural test isn't really needed here; compiling and a quick in-game check that durations and levels are unchanged should be enough.